The live-view activity contains two identical copies of the code that sets up the screen on/off broadcast receiver. One copy runs during activity creation and the other runs in a later lifecycle path when the receiver is missing. Each copy builds the intent filter, creates the receiver, attaches the activity as listener and registers it, with its own Android version branch for the exported flag. The copies can drift apart if only one is edited. I want a single shared definition of this setup so both paths behave identically and future changes happen in one place. Runtime behaviour should not change.

Right now `onCreate` builds an `IntentFilter` for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`, creates a new `ScreenReceiver` and sets `this` as its listener. It then registers the receiver. Below `UPSIDE_DOWN_CAKE` it calls the plain `registerReceiver`, and from that version on it passes `Context.RECEIVER_EXPORTED`. Later, in the lifecycle method that also lazily creates the `BookmarkHelper`, the same block appears again, guarded by `this.screenReceiver == null`. The two copies are identical now, but the version branch is the kind of thing someone will fix in one place and forget in the other.

I'll move the block into a private method on the activity and call it from both places. The null check stays at the second call site and does not go inside the method, because `onCreate` registers without any check today. Putting the check inside would change nothing for a fresh instance, but I prefer to keep the refactor strictly behaviour-preserving. The method assigns `this.screenReceiver` itself, so the later null check still sees the field as populated after `onCreate`. The order in `onCreate` also stays the same: registration still happens after `app` is read and before `requestWindowFeature` and `setContentView`. That matters because `requestWindowFeature` has to come before the content view is set.

I'm not changing the exported flag choice or any other registration parameters. Unregistration elsewhere probably still works on the same field and needs no change, though I'll check that it nulls the field so re-registration in the later path keeps working. There's no new logic to test. A test should confirm that the receiver is registered exactly once after create plus resume, and that screen on/off broadcasts still reach the listener on both sides of the version check.